Splitting byte data on a two-byte prefix goes wrong when the data ends with that prefix. The last segment comes out with the prefix's second byte repeated, instead of just the prefix. A trailing prefix should yield a clean, empty segment so that parsed frames are not corrupted.

In `ByteTool.splitWithPrefix`, each segment starts with the prefix. The loop scans up to `originData.length - 1` so it can compare `originData[i]` and `originData[i + 1]` against `prefix[0]` and `prefix[1]`. When a prefix matches, the loop probably steps past its second byte. After the loop, the method always writes `originData[originData.length - 1]` as the final byte. That is right when the last byte was never consumed. But when the data ends in the prefix, the match has already used that byte, so it is written a second time. For `AA 55 01 AA 55`, the third segment comes out as `AA 55 55`.

I will declare the loop index outside the `for` so I can check it after the loop. If the final byte was skipped as part of a match, `i` has already reached `originData.length`, so I append only while `i < originData.length`. This avoids adding a separate "last byte consumed" flag, because the loop state already records it. Empty input now also skips the trailing write instead of reading index -1. My test splits `AA 55 01 AA 55` and expects three segments: an initial prefix-only one, `AA 55 01`, and a final segment that is exactly `AA 55`.